The chat screen crashes on open whenever the launching intent lacks one of the chat partner extras (partner id, user name, user image or paid status). A missing extra should not kill the screen. It should open normally and leave later code to handle an absent value.

Right now onCreate reads "OppMatriid", "UserName", "UserImage" and "PaidStatus" with getStringExtra and forces each result with `!!`. If any caller leaves one out, the screen throws a NullPointerException before anything is shown. The image URL and paid status are the most likely to be missing from some entry points. Dropping the assertions lets a null flow into receiverId, receiverUserName, receiverUserImageUrl and paidStatus. I'm choosing this over substituting empty strings because an empty id would look valid and could send messages to nobody. I'm doing the same kind of cleanup on redundant `!!` around findViewById in the SMS history screens.

The four fields need to hold nullable values for this to compile, so their declarations still need a look. So does every later use of them: the sender/receiver wiring, image loading, and the "0" paid check. Each should handle null rather than re-assert it. A test should start the activity with each extra missing in turn and confirm it reaches the chat UI without crashing.